Tapping the chip of a selected filter on the home selection uses a generically named handler that hides what the tap does. The tap should go through a clearly named callback that removes that filter and reloads filters for the remaining selection.

Right now, for each field the loop builds a label, looks up an optional rating in FilterViewModel.RATING_OPTIONS (null when the value is not a key), and passes a FilterChipHandler(filterViewModel, 0) into the FilterItem as its chip action. I want this click to go through a callback whose name says what it does. I am adding SelectedFilterCallback in a callbacks package. It implements q8.c_2, copies selectedFiltersState into a new ArrayList, removes the clicked item, writes the list back with l(null, selection), and calls loadFilters(false). I keep the (viewModel, kind) constructor so the call site here only swaps the type and import. Writing an inline lambda is the other option, but a named class keeps the behaviour documented in one place.

Before dropping the old import, I need to check every other user of FilterChipHandler, and any kinds other than 0 it handles. Those places probably need updating too. Removal depends on FilterItem equality. A missing item leaves the list as it is, but the callback still reloads. A test should check that only the clicked item goes, the others keep their order, a new list is published, and loadFilters(false) runs.